The welcome/onboarding name screen no longer builds against the updated shared base fragment and view-state observation APIs. The global router is now reached differently, and the progress, success and error callbacks have new names and signatures. The screen should compile again and behave exactly as before: the same navigation, progress dialog and error handling.

WelcomeNameFragment reads the router through a `globalRouter` property in two places. One is the Next path that goes straight to WelcomeFinalScreen. The other is the success branch of `changeNameLiveData`. The observer uses `onProgressState`, `onSuccessState` and `onErrorState`. The shared layer now exposes the router through a `getGlobalRouter()` accessor. Its view-state DSL is now `onProgress`, `onSuccess` with one parameter and `onError` with two. So these call sites break. Sibling screens (WelcomePagerFragment, CodeConfirmFragment, SignInFragment, WelcomeQuizFragment) need the same router update, plus a few related fixes that still need checking.

I keep this a mechanical rename. I am not reworking the flow. The success lambda ignores its payload and the error lambda ignores both arguments, so I use underscores. Success still dismisses the dialog and navigates with `authData?.copy(userName = …)` from the field's current text, so a null `authData` stays null. Error still calls `showError()` and leaves the user on the screen. Observation stays on `viewLifecycleOwner`. A test should confirm that success dismisses progress and navigates with the typed name, and that error does not navigate.